The questionnaire item views keep the chosen answer in the wrapper's general position value, which other code also uses for something else. The selection should be stored on its own, so a user's choice survives list rebinds and cannot be overwritten or misread.

Today the question item view reads obj.getPosition() and subtracts 1 to find the selected answer. The stored value is 1-based, and 0 means nothing is chosen. On a click it writes back obj.setPosition(position + 1). That position value probably comes from the Entry base class, and other screens now use setPosition on Entry to carry a layout resource id. So a wrapper's position can hold something other than an answer index. The selection can then be clobbered, or a stray value can highlight the wrong answer.

I'll give WrapperObj a dedicated selectedIndex field with a getter and setter. It keeps the same 1-based convention, so the bind and click logic stay the same apart from the accessor. The int default of 0 means a new wrapper shows no selection, because s becomes -1.

ItemMsQuestionView uses the same pattern and needs the same switch. Anything else that reads the answer back through getPosition also needs a look.

A test should check three things. Binding a wrapper whose selectedIndex is 3 highlights answer index 2. A click stores index + 1. A rebind restores that choice without touching position.